The helper that joins storage paths, along with the comments and Javadoc around it, claims trailing separators are stripped. In fact every returned directory path ends with '/'. Callers trusting the docs prepend '/' and get doubled separators. The name and docs should describe the real behaviour.

Today `FileHelper.removeTrailingSeparator` just calls `StringUtils.appendIfMissing(fileName, "" + SEPARATOR)`, so it adds a '/' when one is missing. The comments say otherwise. `getFilesDirPath` says it strips the separator. The `getExternalStorageDir` Javadoc promises a path "without trailing separator". The `StorageLocation` comment shows a postfix of "/x". I could make the body match the name and really strip the separator. But every join, such as `removeTrailingSeparator(cacheDir.getAbsolutePath()) + dirName`, depends on that trailing '/'. Stripping it would glue the directory and child names together. So I keep the behaviour and rename the method to `ensureTrailingSeparator`.

That means updating every call site: the cache, no-backup and internal-storage path builders, the assertion message, `ContextUtils` and `StorageLocation`. I also correct the comments so the examples use bare names like "x". Any caller that still passes a leading '/' needs a look, because it probably produces "//". The no-backup branch can pass null. `appendIfMissing` probably returns null for null, which needs checking. Tests should pin three things: input with or without a trailing '/' ends with exactly one, null input stays null, and joined paths come out as "base/Screenshots/x/".